The Robolectric tests copy the same boilerplate into several files: finding the manifest's launcher activity, starting a screen with a form passed as its "FORM" extra, and checking which activity a screen started. These copies can drift apart. The tests should share one definition of each.

In StartTest, launcherShowsBothButtonsAndEachOpensItsScreen builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, queries the package manager, and asserts that the single match is MainActivity. StartApp repeats the same query to decide what to launch. FormStepsTest has private start and carried helpers, and ExportAndSavedFormsTest builds its own "FORM" intent. The shared test helper file already holds launch and next, so a launcherActivityName function belongs there next to them, alongside launchWith and started. next can then be rebuilt on started. Because the helper keeps single(), the check still fails if the manifest declares no launcher or more than one.

In this file, the three lines that query the launcher become one call, and the android.content.Intent import is no longer used and goes. The assertion still compares against MainActivity's class name. The rest of the test, which launches MainActivity and clicks its buttons, stays as it is. StartApp, FormStepsTest and ExportAndSavedFormsTest switch to the shared helpers in the same way and drop their unused imports.